When a signed-out user opens the saved-searches (bookmark) tab, they only see the not-logged-in layer and have to tap its button before sign-in begins. Sign-in should open straight away, with the layer still there to reopen it if they back out. Separately, the messages after deleting bookmarks join titles with a garbled separator instead of a proper comma.

Right now `showLoginPage` builds a `NewLoginPage` and gives it a callback that rebuilds the page and reloads the list after login, dropping any exception from that step. It then switches to `PageStatus.NOLOGIN`, but it never opens the login page, so sign-in only starts from the layer's button. I'll call `newLoginPage.show(null)` after `changePageStatus`. That way the callback is already set, and the not-logged-in layer is visible behind the sign-in screen. If the user leaves without signing in, the layer and its button remain, so they can try again. I should probably check what the null argument to `show` means before relying on it.

A test should open the bookmark tab while signed out and check three things: the not-logged-in layer is visible, the logged-in layer is gone, and a sign-in activity was started for a result. After that, clicking the layer's button and completing sign-in should list the saved searches.

The delete messages, both `successMsg` and `failMsg`, separate titles with "\ufffdA", which shows as a replacement glyph followed by the letter A. I'll use the fullwidth comma "\uff0c" in both. The existing empty-buffer check still keeps a separator off the front of the message.